The pay-screen tests build their own world. They register users, put a balance and an encoded pay password straight into the server store, and inject the driver's message through the platform. None of that goes through the app, so the tests can pass even when the real flows that lead to paying a fee are broken.

I want the tests to run on the shared starting accounts and to get there the way a user would. A driver publishes a message. A shipper logs in and sets a pay password in the wallet. Then the shipper pays.

Right now both PayActivityTest cases call the old MoneyTestSupport.logIn(5000, "123456", message). It seeds a 5000-fen account with a pre-encoded pay password and publishes the driver's message straight through Platform. The tests then check MoneyTestSupport.account().balance against 3800 after a 12-yuan fee, or against 5000 when the fee is refused. The private OPEN_PAY string does the navigation, and each test adds the amount, the payment method and the password digits itself.

MoneyTestSupport is moving to the start's accounts data. In its new form it resets the platform and store, clears MoneyData and opens a Host on stubs/accounts.txt. Its logIn(host, user, payPassword) logs in with password 123456 and can set the pay password through the wallet's check-code flow. It also gains PUBLISH, LOG_OUT and a formatted PAY script. So I add a small helper, paying(). It logs driver1 in without a pay password, publishes, logs out, and then logs the shipper in with the pay password set. Both tests then pay row 0 with PAY.

For the wrong-password case I take the same PAY script and swap the "123456" digits for "999999". That keeps the navigation identical and avoids a second script that could drift from the first.

The balances now come from the accounts data, not from a number the test chooses. The shipper starts at 50000 fen, so paying 12 yuan should leave 48800, and a refused payment should leave 50000. I read them through MoneyTestSupport.balance(USER) because account() no longer fits. I should check that the accounts file really gives shipper1 that balance.

The order check also gets stricter. The old loop only asserted that no order reached state 6. I now want every order to stay at state 1 after both failures, the wrong password and WeChat not installed. The success test still expects state 2 on the first order.

The tests should pin down a few things. A successful balance payment lands on MoneyRecordActivity with a "信息费12.0元" row. A wrong password shows "支付信息费失败". The WeChat path shows "您还没有安装微信" and stays on PayActivity. In the failure test, neither the balance nor any order's state moves.